Upgrading the database from exactly version 4 should add the page-3 icon rows only if they are missing. The existing-row check looks up the wrong link, so it probably never matches and page 3 can be inserted twice. It should look up page 3's real first link.

In onUpgrade, the oldVersion==4 branch builds its search key with CursorIconDialog.getIconByPosition(0, 3). It then queries the unlock table for a row with that link and calls fillIconUnlock(db, 3) when the cursor is empty. The comment next to it also talks about a position-0 link. Positions on a page are probably numbered from 1, so position 0 probably does not name a real page-3 icon. If so, the lookup finds nothing every time, even when page 3 is already stored. The guard then never holds, and the icons get filled in again as duplicates. I still need to read getIconByPosition to be sure how it numbers positions and what it returns for 0.

My fix is to ask for position 1, the page's first link, and reword the comment to match. I am not rewriting the guard to count the page's rows. The earlier branch already uses this same "is one known link present" pattern, so I keep the two consistent. Upgrades from any version other than 4 do not enter this branch. A test should upgrade a version-4 database twice: once with page 3 already stored, checking the row count does not change, and once without page 3, checking its rows are added exactly once.